On Android 7.0 (API 24), tapping a recording to open it fails. That release blocks sharing raw file:// URIs with other apps, but the app still sends one there. Opening a recording should work on API 24 just as it does on later versions.

In RecordOpenListener, clicking a record builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT > Build.VERSION_CODES.N, it gets a content URI from FileProvider.getUriForFile, using the package name plus ".PROVIDER" as the authority. It types the URI "video/mp4" and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it probably falls back to a plain file URI. Build.VERSION_CODES.N is API 24, and that is the level where the platform starts rejecting file:// URIs passed across apps. The strict greater-than sends API 24 devices down the file path, which probably throws FileUriExposedException or fails to open. The nearby comment repeats the same off-by-one, saying "above N (API 25 and up)".

The fix is to make the comparison >= so that N itself takes the FileProvider branch. I'll also correct the comment to say N and above, API 24 and up. FileProvider and URI grants are supported on older versions too, so always using them would be possible. But keeping the version gate is the smallest change and leaves pre-N behaviour alone. No other code needs to change, because the provider authority and flags stay the same. A test should run on an API 24 device and check that the intent carries a content:// URI with the read grant, while API 23 still gets the existing path.